The model classes, starting with the coupon balance model RemoteCouponBalance, tag their JSON keys with an unclear `unnamed.JsonName` annotation. Gson is probably the serializer actually in use, and it would not honor these tags. Every class should map its wire keys in a way Gson respects, so that fields like totalCoupon and specialCampaignLeftDays bind correctly.

RemoteCouponBalance marks each constructor property with `@field:JsonName(...)`, imported from `unnamed.JsonName`. I can't tell what that annotation is or who reads it. If Gson handles these payloads, which is probably the case, it only honors `com.google.gson.annotations.SerializedName` when renaming keys. In this class every key string equals the property name ("totalCoupon", "normalCoupon" and so on), so this class's binding probably works either way. In classes like Image ("2x"), LoadbalanceBody ("payment_method") or RegistrationAttribute ("message" into response), the mapping only holds if the annotation is actually read. I'll swap the import and each usage for SerializedName and keep the `@field:` use-site target. That puts the annotation on the backing field, where Gson's reflection looks, and leaves the Parcelable code alone.

This is not a one-file fix. Every model that imports `unnamed.JsonName` needs the same swap, and one of those files, Message, also uses `unnamed.JsonExposed`. I'll leave JsonExposed untouched here, but whether Gson sees it still needs a look. To lock this in, a test should deserialize JSON with keys "2x"/"payment_method"-style names and confirm the fields fill. For RemoteCouponBalance, a test should check that all five fields round-trip, including a null specialCampaignLeftDays.